In the player dialog, pausing a song and then pressing play again does not resume it. Instead, the user gets the "Song Loading, please wait !" toast and an interstitial ad, and the song stays silent. When every link converter fails, or the media player cannot be set up, nothing tells the user what happened. Several HTTP lookups also leave connections or readers open when a read fails. I want play to resume a paused song from where it stopped, and I want load failures to show a visible error. Open network connections should be released in every case.

Today the play/pause handler in PlayerDialog has only two branches once `_mediaPlayer` exists. If it is playing, it pauses. Otherwise it assumes the song is still loading, shows the "Song Loading, please wait !" toast and calls `main.startInterstitialAd`. A paused player falls into that second branch, so the user cannot resume. The player needs to tell "prepared but paused" apart from "not ready yet". A `songLoaded` flag already exists, and it is probably set when preparation finishes. I will check `onPrepared` to confirm that. If the player is not playing and `songLoaded` is true, I call `_mediaPlayer.start()`, which continues from the current position. The toast-and-ad branch stays for the genuinely loading case.

The flag has to stay accurate. The stop path seeks to 0 and calls `stop()`. A stopped MediaPlayer cannot simply be started again without preparing it, so `songLoaded` must go false there. `onError` is the same: a player in error has nothing to resume, so I clear the flag at the top of it, before the switch on `extra` and any release. The next press then follows the loading path. I prefer this to checking the player's state some other way, because MediaPlayer exposes no reliable "prepared" query and the flag is already the app's notion of readiness.

The second problem is silent failure in the link-resolving task. In the `ytLinkError2` block, the last converter builds `songLink` only if it finds both a sid and a hash. If it finds nothing, `error` is never set, so `onPostExecute` probably goes on into `runSong` with a stale or unusable link. I will set `error = true` and `error_type = 1` when entering that block, and set `error = false` only where `songLink` is actually assigned. An exception partway through then leaves it an error. In `onPostExecute`, `case 1` is empty. Error type 2 is probably set by other failure paths in the task, which I should confirm. Both types should show "Error Loading Song". The `IllegalArgumentException`, `IllegalStateException` and `IOException` catches in `runSong` only print stack traces, so they get the same toast.

Third, resource handling. Several `HttpURLConnection`s are opened only to read the `Location` header and are never disconnected. Every place that reads a body with a `BufferedReader` closes it only after the loop, so a failed `readLine` leaks it. I will disconnect right after reading the header. I will wrap each read loop in try/finally so the reader is closed whatever happens, and where the connection is an `HttpURLConnection` I also disconnect in that finally. The final HEAD check is disconnected as well. Other classes are getting the same treatment, so this stays consistent across the project.

There are a few edge cases. Pressing play while the song is still preparing must still show the loading toast, which holds as long as `songLoaded` is false until preparation completes. After an error and release, the flag being false avoids calling `start()` on a dead player. One thing is unclear: a failure before the last converter may already set `error_type` differently, and setting it to 1 in the last block overwrites that. Both values now show the same toast, so the user sees no difference.

Tests should check the following. Pausing and then pressing play resumes without showing the ad or the loading toast. After stop, or after `onError`, pressing play takes the loading path again. When the last converter returns nothing usable, "Error Loading Song" appears and `runSong` is not called. Forcing an `IOException` in `setDataSource` also produces the toast.